The design-change submit callback still imports ToastUtils from app.ui.common.util and posts events through UiHelper.postMessage. Other screens now use app.util.ToastUtils and UiHelper.postMessageEvent. Bring this callback in line with them so it keeps compiling and the module uses one event-posting helper consistently.

Today DesignModifySubmitCallback calls UiHelper.postMessageAndGet to post "design_modify_finish" on the default EventBus. It passes the returned bus to UiHelper.postMessage, which posts "refresh_design_modify_search_list". Other callers are moving to UiHelper.postMessageEvent with EventBus.getDefault(), and ToastUtils is being consolidated under app.util. This file still points at the old ToastUtils package and the old posting method, so it is out of step with them.

The smallest fix is to switch the import to app.util.ToastUtils and change the outer call to postMessageEvent. I keep postMessageAndGet nested inside so the order stays the same: the finish message goes first, then the search-list refresh, even when no host was closed. That ordering is what the comment documents, so it must not change. I still need to check that postMessageAndGet exists and returns the bus. A test should pin down that both messages are posted in that order.